The new share menu, and other code in the reading screen that subclasses the base audio fragment, needs small helpers that are missing today. It needs a short localized string lookup, a brief message display, a portrait check, and status bar and action bar heights. Without them, each caller repeats the same boilerplate.

The base fragment already has getLocalizedString, which goes through Translator.INSTANCE.translate, plus showSnackbar taking an explicit duration and isLandscape comparing screen width against height. The reader fragment is gaining share-menu support and will need to place a popup relative to the top or bottom edge. That means it needs the status bar and action bar heights, and it has to know the orientation. I'm adding thin wrappers rather than having subclasses reach into the host activity directly. localize delegates to getLocalizedString. showMessage uses Snackbar.LENGTH_SHORT. isPortrait is simply the negation of isLandscape, so a square screen counts as portrait.

For the bar heights, I ask getHostActivity for the BaseActivity and return 0 when it is null, so calls made while the fragment is detached don't crash. I still need to confirm that BaseActivity exposes getStatusBarHeight and getActionBarHeight with int return types. A test should check that both height methods return 0 with no host, and that isPortrait is always the opposite of isLandscape.